The host-check screenshots in AppHost redo the window-to-bitmap drawing that the shared test host should own. Several test classes keep private copies of the same steps and screen reads. These should live in one shared place, so drawing a screen stays consistent and is written once.

Today AppHost, when DRAWS is set, takes the activity's decor view, makes an ARGB_8888 bitmap of the window's width and height, and draws the view into a new Canvas. It then writes that bitmap to a png under target. TestHost is already becoming the home for shared steps and reads: firstLoad, assertCentredOn, and the text and shows helpers that MapJobsTest and FirstLoadJobsTest now import. Drawing a screen fits that role. So I'll have AppHost call TestHost.draw(activity) for the bitmap and drop its Canvas import.

I need to add draw in TestHost. It probably gets the same decor-view rendering, which keeps the png output unchanged. It is worth checking there that a window with zero width or height before layout doesn't break createBitmap. The file writing and the printed screen text stay as they are. A run with DRAWS on should still produce the same app-host-*.png files.